The ETS event sender no longer builds against the reworked analytics events API and the new ETS logging and networking setup. The request subtypes it matches on have shorter names, and its interceptor and logger come from elsewhere now. It should compile again and send single and batch requests exactly as it does today.

Today `sendRequest` switches on `ServerRequest.BatchEventRequest` and `ServerRequest.SingleEventRequest`. For a batch it builds a JSON array body, and for a single event the body comes from `eventDboSerializer.serializeEvent`. The file imports `app.network.HttpInterceptor` and `logging.EtsLogger`. The events API now calls these subtypes `BatchEvent` and `SingleEvent`. Logging for the pipeline probably goes through `EtsTrackerModule`, which the new `EtsModule` exposes as an `AdLogger`. So I rename the two `when` branches, and I re-point the imports with aliases: `HttpLoggingInterceptor as HttpInterceptor` and `EtsTrackerModule as EtsLogger`.

I could rename every use of those two names in the class body. Aliasing keeps the body untouched and the change small. I still need to check that the members the class calls on `EtsLogger` and `HttpInterceptor` exist on the new types. The build also probably needs okhttp's logging-interceptor dependency.

The `when` over the sealed `ServerRequest` must stay exhaustive under the new names. A test should check that both branches still build the same requests, including the `"[]"` body for an empty batch.